Favourites and the default save currently go to the wrong lists. A place the user marks as a favourite through the repository's default save lands in the received-destinations list, so it never shows up among favourites. Meanwhile addFavorite, which is used when a place is sent to the car, writes into the favourites list. Each kind of save should land in the list its meaning implies, so that favourites and received destinations display correctly.

Today PoiSyncRepository maps each list to a Tag.Type. addFavorite saves with Tag.Type.FAVORITE_PLACES, and the public saveDefault saves with Tag.Type.RECEIVED_DESTINATION. getFavorites reads FAVORITE_PLACES, and the header comment says receivedDestination holds all destinations plus the default save. Those mappings are inverted compared with how callers use them. addFavorite is what runs when a place is sent to the car, so it belongs in receivedDestination. saveDefault is what runs when a user saves a place as a favourite, so it belongs in hereFavoritePlaces, where getFavorites will return it.

I could rename the methods instead. addFavorite is an interface override, though, and callers probably depend on both names, so the cleaner fix is to swap the two Tag.Type arguments and leave every signature alone. Both calls still pass through saveLocations and the connected wrapper, so the NoConnection behaviour and the runBlocking call stay as they are. saveLastDestination and the removal paths keep their tags.

The doc comment on saveDefault and the header block both describe the old mapping, so I'll rewrite them to say which list each save feeds. A test should use a fake PoiSyncService to check that saveDefault calls the service with FAVORITE_PLACES and that a later getFavorites includes that destination. It should also check that addFavorite calls the service with RECEIVED_DESTINATION. Another case should confirm that both still return NoConnection without calling the service when isConnected is false. Any existing data already stored under the old mapping is not migrated by this, which probably needs a separate look.